The auth calls used throughout the tests and the sign-in/sign-out code have unclear one-letter names such as `d()` and `c(...)`. Nobody can tell from a call site which one signs out and which one signs in. These calls should read as what they do, with no change in behavior.

In this test class, the `@Before` `start()` and `@After` `signOut()` methods both reset state with `UserSession.auth.d()`. `signOutReturnsToGuest` signs in with `UserSession.auth.c(new GoogleAuthCredential("token-a", null))` before asserting that `getCurrentUserId()` is not null. The intent is readable only from the surrounding method names. The same pattern appears elsewhere: `ActivityResult` uses `k`/`l`, `Task` uses `r()`/`m()`/`b(...)`, and `GoogleSignInAccount` uses `l`/`m`. I could wrap these calls in small test helpers, but that leaves the production callers just as unclear. I would rather give the auth API real names, `signOut()` and `signInWithCredential(...)`, and use them directly.

Every caller has to move at once or the build breaks. That includes `SignInResultCallback`, `ActionClickListener`, and the other test classes that reach auth through `FirebaseAuth.getInstance()`. One stale comment in `SignInResultCallback` refers to `d()` and needs correcting as well. No behavior should change. The existing assertions, such as a non-null user ID after sign-in and the guest state after sign-out, are what should keep holding.